The file-access and XML persistence code uses local variable and parameter names that break normal Java conventions and mislead readers. Locals in SignalFileAccess carry an "m" prefix that usually marks a member field. A constructor parameter in ZoomDisplayXml is named ZoomDisplay, the same as its type. The generic XmlAccess helper names its object after the signal buffer class even though it handles any type. Rename these so each name fits its role and scope. Behaviour must not change; the goal is code that is easier to read and review.

In SignalFileAccess the playback read path creates a buffer through signalManagerInterface.addSignal and stores it in a local called mSignalBufferPlayback. It then calls bufferUpdate on it. writeFileContent fetches the microphone input buffer into a local mSignalBuffer and wraps it in a SignalBufferXml. The "m" prefix suggests member fields, but both are method locals. I'll rename them to signalBufferPlayback and signalBuffer. Each variable is used only inside its block, so the rename stays local.

Two related spots need the same cleanup. XmlAccess<T> is generic, yet writeXmlToFile's parameter and readXmlFromFile's local are both called signalBufferXmlClass. That name wrongly implies a specific class. I'll use xmlObject, which also matches the xmlObject local the read path in SignalFileAccess already uses. In ZoomDisplayXml the constructor parameter ZoomDisplay shadows the type name, which makes calls like ZoomDisplay.getMaximumZoomLevel() look static. Renaming it to zoomDisplay fixes that. I'm not extracting a field or adding any abstraction, because the only problem is the names. The call to getSignalBufferInterface with the microphone_input id, the XML serialization path, and the sample-rate check stay as they are.

Java resolves these names at compile time and they appear in no serialized output, so the saved XML is unchanged. Still, I should check that no new name collides with an existing field or local in the same scope. The test that matters is existing behaviour: writing a buffer to a file and reading it back gives the same axis parameters and buffer contents, and a file with a mismatched sample rate still gets the error message.